The piece-moving code carries confusing local and parameter names: a doubled-letter typo, difCColumnIndex, in Piece.moveCell, and an unclear parameter name, semtCharCell, in Grid.canPieceMoveToNewPosition. They make the offset logic harder to read. The names should say plainly what they hold, and behavior must stay exactly the same.

In Piece.moveCell I compute the row and column offset between the grabbed cell and its target. I then shift every CharCell in charCells by that offset. The column offset local is spelled difCColumnIndex, which reads like a typo next to difRowIndex. I'll rename it to difColumnIndex at its declaration and at its one use inside the loop. The arithmetic stays exactly as it is. In Grid.canPieceMoveToNewPosition the parameter semtCharCell has an unclear name. It is the cell the user is dragging, so I'm calling it activeCharCell everywhere it appears in the method.

These are purely local renames, so no callers need updating. The public method names and signature types don't change, and since Java callers pass arguments by position rather than by parameter name, callers aren't affected. Serialization is also unaffected, because no fields are touched. Any existing tests on moving pieces should still pass. One worth keeping is a check that moving one cell shifts all cells of its piece by the same offset.